In the all-work-orders list, the loading dialog stays on screen in some cases. This happens when the first load comes back with no list, when a "load more" request returns, or when a request fails. The dialog should close whenever any of these results arrives, so the screen doesn't stay blocked behind a spinner.

Today `setMyGongDanResult` dismisses the dialog only inside the `myGongDanJBList != null` branch. A null result therefore leaves it showing. `setMoreGongDanResult` and `setFail` never call `dialog.dismiss()` at all. When a load of a page after the first fails, `setFail` steps `page` back so the next bottom scroll retries, but the spinner from that attempt stays up. Probably the dialog is shown before each request, so every callback that ends a request needs to close it.

The fix I prefer is to dismiss at the very top of each of the three callbacks, before any branching. Then no path can skip it. The other option is to chase every branch and add a dismiss to each one, which is fragile.

One thing still needs a look: whether `dialog` can be null in `setMoreGongDanResult` if it is only created during the first load.

`setMoreGongDanResult` still calls `size()` without a null check. That is outside what I am fixing.

Tests should cover three cases, each ending with the dialog gone:
- a null first result
- an empty "more" result
- a failure